The classic game tests now place shapes one row too high. While dragging, the game draws the dragged shape one cell above the finger, but the test helper still aims the finger at the target cells themselves. Drops should land on the intended (col, row) again so the tests check the right placements.

The test helper dropAt finds the slot's shape and the tray position of that slot. It works out the cell size as the board width divided by 8. It then drags to the board point where the middle of the shape's matrix would sit if its top-left corner were at (col, row). That assumes the shape appears right under the finger. The game now shows the dragged shape one cell above the touch point. So a finger aimed at the shape's middle puts the shape a row higher than the caller asked for, or off the board near row 0.

The simplest fix is to move the target Y down by one cell in the helper. I add 1 to the row term before multiplying by the cell size, and leave X alone since the offset is only vertical. All callers go through this helper, so none of them need to change. I also update the doc comment so the offset is explained.

For edge cases, a drop on the bottom row now aims the finger one cell below the shape's middle. That point may fall outside the board, and I should check that the drag still counts there. The tests should confirm that a shape dropped at a given (col, row) fills exactly those cells.